Several activities carry local variable names that mislead or say nothing. In the drawing record screen, a LinearLayoutManager is called gridLayoutManager1. The date dialog builder has an "m" prefix as if it were a field. The DatePicker is called datepaker, and the same misspelling appears in sibling activities. Other screens use names like intent1, aaa, gh and mMap. Readers have to work out what each variable really is. I want these renamed to plain, accurate names that match what they hold. Behavior, layouts, dialog button placement and the logged date format must stay the same.

In DrawingRecordActivity, the list setup builds a LinearLayoutManager with vertical orientation, smooth scrollbar and auto-measure enabled, then sets it on rv_list. The variable is named gridLayoutManager1, which suggests a grid and a numbered duplicate, and neither is true. In showDate, the AlertDialog.Builder is a local called mCustomDateAlertDialog. The "m" prefix is normally kept for fields, so the name reads as if the dialog outlives the method, and it does not. The DatePicker found in the inflated date_picker layout is called datepaker, a misspelling.

There is no defect here, only friction for readers, so I am renaming and changing no logic. I'll use linearLayoutManager, builder and datePicker. The choice of builder matches what JoinInManageCostDetailActivity and DrawingRecordTwoActivity already call their dialog builders, so the three date dialogs read alike. Those two files also carry datepaker, and I am renaming it there too for consistency. The layout resource id stays R.id.datepaker. Renaming the id would mean touching the XML and every lookup, and that is out of scope for a local cleanup. The Java name and the id will therefore differ, and I accept that.

I am applying the same approach in the other screens. In DrawingRecordTwoActivity, taskList becomes records, since these are drawing records, not tasks. In WXDrawingActivity, intent1 becomes intent. In YHKActivity's card-number watcher, replace, aaa and gh become digits, spaced and formatted. The varargs paramete becomes params, and mMap in onResume becomes map. YHKActivity also calls a presenter method that I am renaming to getBankCardInformation. That rename is not local, so the presenter itself and any other callers need to move with it, and I still have to check where else it is called.

Since these are renames of locals, the main risks are a missed reference or shadowing. Within showDate, datePicker is final and captured by the anonymous OnClickListener, and renaming it keeps that capture intact. The month+1 adjustment, the zero padding and the Log.e output stay as they are. Button slots stay unchanged as well, with "取消" neutral and "确定" negative. In the watcher, the remove/setText/re-add listener order must be preserved exactly.

Testing is light. The build compiling is the real check, especially for the renamed presenter method. Beyond that, a manual or instrumented check should confirm three things. The date dialog should still log a zero-padded year-MM-dd string. The records list should still populate and show the empty view on an empty first page. Typing a card number should still group digits in fours with no trailing space.